The story-deletion method in the my-stories list adapter names its id parameter "videi_id". That is a typo and a misnomer, because the value is a story id. The parameter should read as a story id, so the code is easier to follow alongside the related video adapter cleanup, with no change in behaviour.

DeleteMyStory takes the story's id and sends it to the server in the form field "id". On status 200 it removes the story from the list and shows the server's "msg", and a network error only hides the progress bar. The parameter is called videi_id, which is misspelled and describes the wrong thing, since the method deletes a story. I am renaming it to story_id and updating its one use in getParams.

This is a pure rename. The form key stays "id" and the method's signature type is unchanged, so callers that pass the argument by position are unaffected. The wire format is unchanged too. I am not renaming the method or touching the request logic. In the video adapter, the matching cleanup renames dataList1 to video and the delete call to deleteVideo, and that is a separate file. No new test is needed. A check that the posted params still contain "id" with the story's id would cover it.